The friend list adapter can find the first row for a given index letter, but it cannot say which letter a given row belongs to. The alphabet index and any section headers need both directions, using the same int section codes and -1 for "no section".

Today `getPositionForSection(char)` walks `data` and returns the first row whose `firstLetter` starts with the section letter, ignoring case. There is no reverse lookup. So anything that tracks the visible row against the index letter has to repeat the `firstLetter` and upper-casing logic itself.

I'll add a position-to-section method that uses `getItem(position)` and `firstLetter`. It returns the upper-cased first character as an int, and -1 when the letter is null or empty. Because a section is now an int with -1 as a sentinel, I'll also widen `getPositionForSection` to take an int and cast to char before comparing. This matches the usual int-based section-indexer convention. Existing callers that pass a char still compile through widening, but I should check them anyway.

If -1 is passed in, it becomes `'\uffff'`, which probably matches no letter. It then falls through to the method's -1 result. It still needs a look how `getItem` handles an out-of-range position.

Tests should cover these cases:
- A lower-case first letter maps to its upper-case code.
- A null or empty letter gives -1.
- For the first row of each section, feeding the section back returns that same position.